The helper that loads sprite sheet images is still called ImageLoader, and the region type is called Frame, which clashes by name with java.awt.Frame. Every menu sprite registry, this one included, should use the renamed helper so the code stays consistent and builds.

In MenuSpriteRegistry.loadImages, I set the base directory to jarDirectory and then load four sheets by bare file name: ImagesD1ESP_EN1.png through EN4.png into sheetOne through sheetFour. Both calls go through the ImageLoader class. That class is being renamed to ImageCache across the project, alongside renaming Frame to ImageRegion. MenuAssets and IconSetB already have the same edit, so this file needs it too, or it will no longer compile. The setBaseDir and tryLoadFile method names and their arguments stay as they are, so only the class qualifier changes here.

The order still matters: setBaseDir has to run before any tryLoadFile, because the calls pass only file names. The comment about the trailing digit choosing the sheet stays valid. This file may also declare Frame fields, which would need renaming too; I still need to check that. A quick test should load all four sheets and confirm each one is non-null when the image files are present.